After a refused verification code, going back to the code-validation screen wipes the typed code and the error shown under the field, so the user cannot see what was wrong. Bringing the code back into the field also counts as new input and sets off a check. On top of that, the code and the email address are mixed up: typing the code overwrites the stored email. Resend should go to the registered address, and verification should use the code.

Right now `RegisterCodeValidationFragment` calls `viewModel.navigateToNextStep` in `onViewCreated`. That method begins with `viewState.reset()`, so every time the view is rebuilt, for example when the user comes back to this screen, the entered code and its error are cleared. Typing in the field also writes the code into `uiModel.email` before calling `showMessage`. Meanwhile `navigateToNextStep` puts the address into `viewState.code`, resend reads `uiModel.code`, and `validateCode` sends `uiModel.email` to `VerifyRegistrationTokenUseCase` and `finishRegistration`. The two fields are used backwards throughout. I'll move the `navigateToNextStep` call into `onCreate` so the reset happens when the fragment is created, not on every view rebuild. `onViewCreated` then only builds a local `NavigationController` for the toolbar's up button.

With the email field no longer fed by typing, the view model has to change with it. `navigateToNextStep` fills `viewState.email`, resend reads `uiModel.email`, and `validateCode` and `completeLogin` work on `uiModel.code`. The code should probably reach `uiModel.code` through the layout's binding, which still needs a check. Once state survives, rebinding puts the old code back into the field, and `doAfterTextChanged` would treat that as typing. I'll call `executePendingBindings()` before attaching the listener so only real input calls `showMessage`. `RegisterViewModel` and `RegisterUiModel` get matching fixes to their mislabeled field reads. A test should cover three things: returning after a refused code keeps both the code and its error without starting a new check; resend targets the email; and verification sends the typed code.